In the expert interpretation section, every topic row shows the same fixed prefix, "交通情a", no matter what it holds. School, estate, living atmosphere, layout and "other" entries are all labelled as traffic, and the label itself is garbled. This happens on the rent detail screen and in the plot expert interpretation list. Each row should instead start with the proper label for its topic: 交通情况, 周边学校, 小区配套, 生活氛围, 户型特点 or 其他, followed by the text. Without correct labels, readers cannot tell which aspect an expert is commenting on.

Right now setTypeItem in RentOtherInfoFragment takes the text, the TextView, the row layout and a running index. For an empty text it tags the row -1 and hides it. For a filled one it writes the hard-coded "交通情a   " plus the text, and it hides the row, tagged 1, once the index reaches 2. The label ignores which field is passed in, so every row reads as traffic. PlotExperInterpretationAdapter has its own copy of the method with the same hard-coded prefix.

Each call site already knows which topic it handles, and the comments beside the adapter's calls name the topics, so I plan to pass the label in as a new first parameter, title, and build the string as title plus three spaces plus the text. I could instead work out the label from the TextView's id inside the method, but that ties the helper to specific views and hides the mapping. An explicit argument keeps each label next to the field it describes. Empty rows are unchanged: they stay hidden, and whatever title is passed is never shown. The index and tag rules stay as they are too, so the expand arrow behaves the same. I need to update all six calls in the fragment and the same six in the adapter, with matching labels in the same order.

The test should check full label-plus-text strings, with three spaces as the separator. On the detail screen it should find "交通情况   地铁2号线长白岛站步行五分钟。" and "周边学校   对口长白一校。". On the interpretation screen it should find "小区配套   …" and "周边学校   …". That proves each row gets its own label and no longer the shared prefix.